The A/B test helpers in AbTestManager read and write their cached group, fetch count and market-explosion group through the old PreferenceUtil singleton. Other parts of the shop, such as PrefsHelper and the splash screens, are moving to the app's shared preference store. If this class keeps writing through a separate path, the A/B state can end up split across stores and go out of step. All A/B preference reads and writes should go through the same store as the rest of the app. Keys, per-region suffixes and default values must stay exactly as they are.

Today AbTestManager's getCachedGroup, getFetchCount and getMarketExplosionGroup read from PreferenceUtil.getInstance(). saveGroup, saveFetchCount and saveMarketExplosionGroup write through the same singleton. Every key carries LocaleUtils.localeCode at the end, so each region keeps its own values. The reads default to "" for the strings and 0 for the count. Neighbouring code is switching to app.prefs.PreferenceStore: PrefsHelper, and SplashActivity and PreSplashActivity, which used SharedPrefsManager before. This class should follow, so that all cached preferences go through a single store.

The calls already pass explicit defaults, and they use getString, getInt, putString and putInt. The simplest move is to swap the import and the receiver and change nothing else. In PrefsHelper the one-argument getString had to become getString(name, null). That means the new store probably has no default-less overload, but here every call already has two arguments. I am keeping the key strings exactly as they are, including "pref_key_abtest_info_count" with no underscore before the locale code, so values stored earlier are still found. Whether PreferenceStore uses the same underlying preferences file as PreferenceUtil still needs a look. If it does not, existing users would see the defaults once after updating and fetch again. isFetchDone and setFetchDone are outside this edit and also need checking for any remaining PreferenceUtil use.

A test should save a group, a count and a market-explosion group, then check that each reads back unchanged for the current localeCode. It should also check that the defaults come back as "" and 0 when nothing is stored.